The listener-set classes in app.ads.core, NotifierSet among them, depend on a base class, payload types and methods whose names are unclear: vf, M0, K0, zzccl and similar. That makes the notification paths hard to read, review and extend. These should carry descriptive names everywhere they are used, including doc comments, with no change in which listeners get notified or how.

NotifierSet extends vf<EventNotifier> and hands each notify call to M0 over the listener set given at construction. notifyEvent wraps its zzccl payload in an ErrorHolder, and notifyComplete and notifyStart pass method references. Nothing is broken, but nobody reading vf, M0 or zzccl can tell that they mean a listener-set base, a for-each dispatch and an event payload. The class comment repeats the unclear name too. I plan to rename them to ListenerSetBase, forEachListener and AdEventPayload and update the comment to match. Adding wrappers or aliases on top of the old names would leave two vocabularies in place, so a straight rename is cleaner.

The rename has to land everywhere at once, or the build breaks. ScheduledPublisher, ListenerSet and CallbackRunnable use the same types, and K0 becomes addListener. Other users of these names probably exist and still need a look. Behaviour must not shift: notifyStart stays synchronized, ErrorHolder still wraps the payload, and every signature keeps its shape. A test should check that each notify method reaches every registered EventNotifier with the same payload as before.